Several classes wrap values in casts that add nothing, such as casting a service rep to ServiceRep just to call getName, and keep imports that are no longer used. This produces compiler and IDE warnings and misleading comments. I want the casts and dead imports gone, with behaviour unchanged.

In sendQuery, the receiver name is read as ((ServiceRep) serviceRep).getName(). The comment says the cast sits outside the try, so a serviceRep that is not a ServiceRep throws to the caller. The cast is probably redundant, because the field's declared type most likely already exposes getName. The other classes do the same with AgentRep values in ServiceChooserGui, SubscriptionGui and DAMLWeatherAgentClient, and DAMLServiceParser has similar casts to DAMLCommon and Model. I call getName directly and drop the ServiceRep import from this file. The DefaultAgentRep, Message and DAMLInstance imports stay.

The line stays outside the try, so the failure still reaches the caller. With no cast there is no ClassCastException path, and the only failure left is a null serviceRep. The comment has to say that. I need to confirm the field's declared type still compiles with getName. A test should show two things: a null serviceRep makes sendQuery throw to the caller, and a normal rep's name is used as the receiver.